Many view lookups across the app still cast the result of findViewById explicitly, for example (RelativeLayout), (ImageView) and (TextView) in ChannelListAdapter's view holder. The casts are redundant noise and raise lint warnings. They should go everywhere, with behaviour unchanged.

In ChannelViewHolder the constructor assigns parentLayout, bgImage, logoImage and titleText through explicit casts on itemView.findViewById. focusView, unfocusView and logoBg are already assigned without casts. The casts are likely leftovers from before findViewById became generic; now the call infers its return type from the field being assigned. That makes each cast redundant, and the IDE probably flags it as such. I'll drop the casts and leave the field types and IDs as they are. A cast mismatch fails at runtime either way: an explicit cast throws at that line, and the inferred one throws at the assignment. So the behaviour is the same.

One place needs care. If a lookup's result were passed straight to a method instead of assigned, inference could pick View and the call would stop compiling. Here every lookup is a plain assignment to a typed field, so that can't happen. The same cleanup applies to the other adapters, activities and custom views, and in each I keep the declared types so inference stays correct. There is no new behaviour to test. A clean compile plus the existing screens rendering and taking focus as before is enough.